The track list adapter builds its lazily created entry list and its shared recycled view pools through a lazy helper that lives on HttpUtil, a class in the HLS playlist package. Adapter code that has nothing to do with HTTP or playlists therefore depends on that networking helper, which is confusing and couples the UI layer to an unrelated package. The adapter should get the same lazy, created-on-first-access behaviour straight from the Kotlin standard library. Other adapters and a web-view coroutine that use HttpUtil forwarding helpers in the same way should follow suit.

Right now TrackAdapter's entries$delegate and its five pool delegates (defaultPool, posterPool, blockPool, continuousPool, castPool) are all built through HttpUtil.lazy, passing the matching ArrayListFactory or RecycledPoolFactory instance. Judging by how it is used, HttpUtil.lazy probably just wraps Kotlin's lazy and returns a kotlin.Lazy. That is the only reason the adapter imports app.hls.playlist.HttpUtil, so the UI code is tied to a playlist/networking class for a purely general utility.

The fix is to call kotlin.LazyKt.lazy directly with the same factory objects and drop the HttpUtil import. I'd rather do this than move the helper into some new shared utility class, because the standard library already supplies exactly this function and Kotlin-compiled code calls LazyKt.lazy in the same form. The field types stay kotlin.Lazy, and getEntries still casts getValue() to a List, so callers see no difference. One thing I need to check is whether HttpUtil.lazy did anything beyond forwarding, such as choosing a non-default thread-safety mode. The single-argument LazyKt.lazy is synchronized, which is fine for adapters touched from the main thread. If HttpUtil used some other mode, the change in behaviour here would be harmless.

The same pattern shows up elsewhere and should be fixed at the same time. TrackAdapterBase, OrderByHost and HeroSliderAdapter all build their items lists with HttpUtil.lazy, and OrderByHost also builds its endless scroll listener that way. WebViewLoadUrlCoroutine uses HttpUtil.throwOnFailure, which maps to ResultKt.throwOnFailure. HeroSliderAdapter also uses KoinUtil.getKoin, which I can replace with GlobalContext.INSTANCE.get(). After that I'll look for any remaining callers of HttpUtil.lazy. A test should pin down that getEntries returns the same mutable list on repeated calls and that getItemCount reflects changes made to it. It should also check that each pool delegate returns a single shared instance per row kind.